The add-Bluetooth-device dialog calls fragment methods by short, unclear names (S(), K2(), H2(), V2(), w0(), and an A1() override) that don't match the standard fragment and dialog-fragment API. The class is hard to read, and it probably won't build or behave correctly against the support library: the resume override may not actually hook into the lifecycle. I want it to use the library's normal accessor, lifecycle, show and dismiss methods, matching the other dialog fragments being cleaned up. Scanning, device selection, the external-device prompt and dismissal should behave exactly as they do today.

Right now the fragment reaches its host activity through S() in four places. setScanning uses it to fetch the BluetoothManager when bluetoothAdapter is still null. The scan callback uses it to post results to the UI thread. The device-list adapter constructor uses it to get a LayoutInflater, and the selection handler uses it to find a DeviceSelectedListener. onViewCreated sets the title through K2(). The external-device branch shows a SimpleAlertDialogFragment with V2(S().w0(), tag). The selection handler closes itself with H2(), and an A1() override only calls super. None of these names says what it does, and I can't count on the fragment base class defining them. An @Override on A1() in particular only makes sense if the superclass has that method.

What each call means is clear from how it is used. S() is the activity, K2() is the dialog, H2() dismisses, V2 with w0() shows on the activity's support fragment manager, and A1 is the resume hook. The same pattern shows up in ResetPasswordDialog, BTLEGearFragment, DataFormatterDialogFragment and PhotosGridFragment, which move to getActivity(), getDialog(), dismiss(), show(...) and onResume(). I'll use that same mapping here so the fragments stay consistent. One alternative is to add small private helpers named S(), H2() and so on that delegate to the real methods. That would keep the call sites untouched, but it keeps the unreadable names and hides the lifecycle override. A direct rename to the real API is cleaner, and it makes no difference to behaviour.

Behaviour has to stay the same, so I won't restructure any logic. The scan callback still reads the activity into a local and drops results when it is null, and the comment now names getActivity(). The other call sites (setScanning, the adapter constructor, the listener dispatch) assume the fragment is attached, as they already do. getDialog() in onViewCreated assumes the fragment is shown as a dialog, as before. getSupportFragmentManager() needs a FragmentActivity, which is what getActivity() returns for a support-library fragment. The "Runs for both branches." comment stays correct, because dismiss() still sits after the if/else.

Nothing else in this class needs to change beyond these call sites. Any other fragments in the project that still use these short names should get the same renames in the same sweep. Otherwise the codebase ends up half on one set of names and half on the other. I'll also check that nothing outside the class calls these members by their old names.

A test should pin down that the dialog's title is the add-new-device string once the view is created. Selecting a device whose name contains "rflkt" or equals "echo" (case-insensitively) should show the external prompt under its tag. Any other name should insert a device with type "LE" and call onDeviceSelected with the id parsed from the returned URI, when the activity implements DeviceSelectedListener. The dialog should be dismissed in both cases. Compiling cleanly, and seeing onResume actually invoked, also confirms the resume override now hooks into the real lifecycle.